Image loading across the app goes through several differently named `ImageLoader` helpers: `load`, `loadIcon` and `loadWithPlaceholder`. In practice they all do the same job, which is to load a URL into an ImageView, optionally with a placeholder drawable. Each call site picks one of these names seemingly at random. This makes it unclear which one to use, invites subtle behaviour drift between them, and clutters the helper class. We want every screen, including the home page award cards, badge grid, posters, dialogs and application center, to load images through one consistently named entry point. What users see on each screen should stay the same.

Right now the home page adapter fills the IDA and CIA award icons with `ImageLoader.loadWithPlaceholder(getContext(), url, R.drawable.icon_1_to_1, view)`. There are four such calls, and each sits behind a `StringUtils.isEmpty` check on the icon. Elsewhere the same kind of work goes through `ImageLoader.load`, with or without a placeholder, or through `ImageLoader.loadIcon`. Which name a caller uses seems to be a matter of habit, not a real difference in behaviour. The cost of that is confusion, and the risk that someone tweaks one variant and the others drift apart.

My plan is to settle on a single name, `loadImage`. It needs an overload with a placeholder resource and one without, because both shapes are in use: SignInPopup, QuarterlyAdapter, BadgeActivity, PosterThemeAdapter and the award pictures in IDAApplicationCenterActivity pass no placeholder. I'm keeping the argument order (context, url, optional placeholder, view) the same as the current calls. That keeps the rename mechanical at every call site and avoids pushing callers toward an options builder, which would be a much larger change.

Before I change anything I have to confirm that `load`, `loadIcon` and `loadWithPlaceholder` really behave alike: same transformations, same caching, same error drawable. If one of them, probably `loadIcon`, crops or scales differently, a plain rename would silently change how icons look. In that case `loadImage` must keep that behaviour or the caller needs separate handling. The empty-URL guards in this adapter, in SignInPopup and in PosterThemeAdapter stay as they are; I'm not touching the stale-recycled-image concern noted in PosterThemeAdapter. I also need to find every remaining caller across the project, since further files use these helpers, and only remove the old methods once no callers are left.

A useful test would check that `loadImage` with a placeholder sets that placeholder on the view before the load completes, and that the overload without one leaves the view's existing drawable alone. Beyond that, a compile with the old helpers deleted confirms that no call site was missed.